The table-key test helper that walks the menu to pick an action gets stuck when a blind question pops up while the menu is in use. That question stays up until answered, so it swallows the DOWN/FIRE keys and the menu step fails or picks the wrong item. The helper should answer yes and carry on.

Right now the helper opens the menu with openMenu and reads the actionIds array. It presses DOWN up to 10 times until actions[m.selected] equals the wanted id, asserts the selection, then presses FIRE. A blind question can appear during this sequence and stays modal until answered. When it does, the DOWN presses probably go to the question rather than the menu, so selection never reaches the id and the assertion fails. Or the FIRE lands on the question instead of the menu item.

I'll add a small static helper that checks table().controls.state. When it equals 5, which appears to be the blind-question state, it presses SOFT_LEFT to answer yes. I call it before each DOWN and once more before FIRE, so a question that arrives mid-navigation is cleared before the next key. Always answering yes keeps tests deterministic. A test should cover the case where a blind question appears while the menu is open and check that the chosen action still fires.